The invite-friend picture adapter loads its thumbnails through Glide calls with cryptic single-letter names (`l`, `c`, `a`, and a transform array typed as `bitmap.e`). Nobody can read or maintain this. It should use Glide's readable public API and render the same bordered, rounded thumbnails as before.

In onBindViewHolder the adapter takes the InviteFriendPic at the given position and loads its content into picHolder.picImage. The chain is `com.bumptech.glide.l.c(context).a(...)`, then a transform array of type `bitmap.e` holding a BorderedRoundedCornersTransform with radius 5, then `.a(picImage)`. Going by how the same pattern maps in the sibling adapters, that reads as Glide.with, load, transform and into, with the array typed as BitmapTransformation. I'm keeping the array form and the radius of 5 so the rendered result doesn't change. I'm only naming things properly, not rewriting how the transform works.

This can't be done in one file. InviteFriendPicDetailAdapter, InviteFriendVideoAdapter (including its gif branch and DiskCacheStrategy), InviteFriendClassifyAdapter, MallBannerPagerAdapter and FposBuyActivity use the same chains, so they all move together. BorderedRoundedCornersTransform still needs a look to confirm it extends BitmapTransformation so the array type compiles. A check should confirm that the project builds and that thumbnails still show the rounded border.